The embedded host starts TomEE with only an HTTP port and a disabled stop port. Nothing else can be set, so it cannot offer an HTTPS port for the secure batch starter. Operators and tests need to give TomEE's own settings, such as SSL, the HTTPS port and keystore details, from a properties file, without changing code.

Right now EmbeddedHost builds a fresh Configuration, sets the HTTP port from the argument (default 9080) and the stop port to 0, and hands it to Container. No other TomEE setting gets through, so the secure starter's request has no HTTPS port to reach. Configuration already has loadFrom, which reads TomEE's own keys (ssl, https, keystoreFile, keystorePass, keystoreType). I'd rather use that than add my own flags for each setting. The file name defaults to tomee-embedded.properties and can be changed with the system property tomee.embedded.configuration. I call loadFrom only when the file exists at the given path or the context class loader can find it as a resource, so a host with no such file starts as before. I apply the settings before setHttpPort and setStopPort, so the command-line port and the disabled stop port still win over the file.

The class comment also has to say where the settings come from. For a test, BatchSessionTest can make a PKCS12 key with keytool and pick a free port. It then writes a temporary settings file, points the system property at it, and checks that a request through SecureURLCreator gets the same results over HTTPS. Afterward it should clear the property and delete the temporary files.